Ids are reused after deletions, and graphs silently lose data. After a node or edge is removed from a nominal graph, a newly added edge, or a node created by the "AddNode" mutation, can take an id that is still in use and overwrite an existing element. Crossover can also attach edges coming from the second parent to the wrong nodes. Every add should keep all existing elements, and crossover children should keep each edge connected to the node it was connected to before. The tests should cover these cases.

Right now `AddEdge` uses `LstEdge.size()` as the new edge id, and `MakeRandomNode` uses `LstNode.size()+1` as the new node id. Both assume ids are dense, but deletions leave gaps. After a removal the size can equal an id that is still in use, and the `put` replaces that entry. The edge count or node count then stays flat instead of growing. I'll keep the size-based starting guess and step the id upward until it is not a key in the table. That is the smallest change, and it keeps ids unchanged for graphs that have never had anything deleted.

Crossover has a subtler version of the same problem. `LinkTwoGraphsAfterSplitting` walks the nodes of `g2a`, gives each one a fresh id from `GCrossOver.MakeIdNode()`, and rewrites edge endpoints from the old id to the new one. If that fresh id equals the old id of a `g2a` node that has not been processed yet, the later rewrite catches edges that were already rewritten and moves them a second time. The fresh id therefore has to avoid the old ids of `g2a` as well as the ids already in `GCrossOver`. I'll skip forward past both.

The tests should pin down each path. On a copy that has had a deletion, adding an edge must make `GetNbedges` grow to the expected value. For mutation, I delete a node and then run "AddNode", and the node count must still come out at 3. For crossover, I build two five-node graphs. Each edge's label equals the label of the endpoint that crossover is expected to keep: the target for g1 and the source for g2, and the node labels carry an "a" or "b" prefix to tell the parents apart. Every child edge must still point at a node with that label. Crossover is random, so I repeat it 50 times to hit the colliding case.